The card composables, including the reminder card with its quick-pick chips, are hard to read and review. The calls that set up each layout node go through runtime helpers with single-letter names, and the shared modifier and empty-slot markers are also referenced by opaque single-letter fields. A reader cannot tell what a call does without looking it up elsewhere. The helpers and markers should have descriptive names, used the same way in every caller, with no change to what is rendered, to the order of node setup, or to how remembered handlers behave.

In `ReminderCard2` the chip layout is a column that holds several rows. For the column and for each row, the code runs the same sequence against the composer. It calls `RuntimeHelpers.v` with the measure-policy setter, then `v` with the locals setter, then `p` with the compound key hash and its setter, then `s` with the key-hash hook, and finally `v` with the modifier setter. The base modifier comes from `Modifier.Companion.a`, and the empty-slot marker that the remembered chip handlers compare against comes from `Composer.Companion.a`. None of these names says what it does. The comments above the setters have to describe the order in prose because the calls themselves don't.

The root problem is naming only. `v` stores a value on the node through a setter, `p` does the same for an int key, and `s` applies an init block. One field is the modifier singleton and the other is the empty marker. I want these to read as `set`, `setInt`, `applyInit`, `Modifier.Companion.INSTANCE` and `Composer.Companion.Empty`, so that a reviewer can follow the node-setup order by reading the calls. The names `a` and `a` for two unrelated singletons are especially misleading.

I am going to rename them outright instead of adding descriptive wrappers that delegate to the old helpers. Wrappers would leave two names for every operation, and callers would drift between them. These helpers are called from many composables (`CardContent`, `NotificationPromptScreen`, `CardRenderer` and others), so every call site changes at the same time. That keeps the whole project on one vocabulary. I am leaving the other single-letter members alone for now, such as `ComposeUiNode.Companion.f/e/g/h/d`, `PaddingKt.j`, `Arrangement.g` and `ColumnKt.a`. Renaming them in the same pass would widen the change without helping this readability goal, and they can be handled separately.

The risk in a mechanical rename is changing behavior by accident. The argument orders differ: `set` takes the composer, the setter and then the value, while `setInt` takes the composer, the int and then the setter. I have to keep each call's arguments exactly as they are and change only the method name. The comments say the setter order in the column and in each row must stay fixed, and the replaceable-group keys (for example -327741928 and -327710442) must stay unique and unchanged so that each remembered handler keeps its own slot. None of these keys or `end(false)` pairings should be touched. The `changed` checks that decide whether a handler is rebuilt, such as `composer.f(this.labelState)`, stay as they are.

Beyond the call sites, any comment that names an old identifier also needs updating. `NotificationPromptScreen` has a comment that refers to the `Composer.Companion.a` marker, and it should use the new name so the comment doesn't point at something that no longer exists. The helper and companion declarations themselves must be renamed to match. I still need to search the rest of the project for remaining references to `v`, `p`, `s` and the two `.a` fields, including in files I haven't opened yet.

A passing compile is the main guard, because any missed caller fails to build. Beyond that, I want a test that renders the reminder card and checks three things. A null due date shows "No due date". Each chip in the rows invokes `onPick` or `onDismiss` as before. Recomposing with the same `labelState` reuses the remembered handlers instead of creating new ones. Together these would show that the renaming left node setup and slot usage unchanged.